In the LiZi SDK pay flow, the value read from the "serverid" field of the payment JSON is held in a local variable named `waresId`. That name suggests a product identifier, which misleads anyone reading or maintaining the pay call. The name should reflect that it is the server id. Payment behaviour must not change.

Right now the pay handler reads "serverid" from the JSON with a default of "1" and stores it in `waresId`. It then passes that value as the fourth argument to `mSdkManager.showPay`, after `roleId` and `actuallpayment`. The value is a server id, but the variable name says it is a wares or product id. Anyone checking the argument order against the SDK's `showPay` signature could wrongly decide a product id is going where a server id belongs, or "fix" it by reading a different field.

I only rename the local to `serverId` and use the new name in the `showPay` call. The JSON key, the default, and the argument position all stay the same, so runtime behaviour is identical. The alternative would be to change which field gets read. That is not the right fix, because the value was already correct and only the label was wrong. It is still worth checking that the SDK's fourth `showPay` parameter really is the server id. A test would only need to confirm that "serverid" from the JSON still reaches `showPay` in that position, and that it falls back to "1" when the field is missing.